In the "not yet sent" screen, the code that cancels a scheduled publish and shows loading spinners is hard to follow. Its message codes are called num1, num2 and num3, the handler's dialog is pdd, and the page-loading dialog is pa. Nothing in these names says what they stand for, so anyone changing the cancel flow or the web page loading indicator has to trace every use first. The names should say what each message and dialog is for. Behaviour must not change: same message values, texts, toasts and visibility changes.

Two things in No_SendActivity drive the UI. The first is a Handler built in the setup code. It reacts to three integer codes, num1 (0x11), num2 (0x22) and num3 (0x33), which the delete_task thread sends. On num1 it creates a ProgressDialog, stored in its field pdd, with the text "正在取消定时发布!", a spinner style and setCancelable(false), then shows it. On num2 it dismisses pdd, shows the success toast and hides btn_delete_time_save and set_datatime. On num3 it dismisses pdd and shows msg.obj as a toast. The second is a separate ProgressDialog field, pa. initView creates it, and HelloWebViewClient shows it in onPageStarted and dismisses it in onPageFinished and onReceivedError.

The problem is only readability. num1/num2/num3 say nothing about the events they stand for. A reader has to read the thread's run method to learn that the first means "start, show progress", the second means "server said success" and the third means "failed, with a reason in obj". pdd and pa are also easy to confuse, and both are ProgressDialogs with different jobs.

I will rename the constants after their meaning: MSG_SHOW_PROGRESS, MSG_CANCEL_DONE and MSG_CANCEL_FAILED. The handler's dialog becomes progressDialog and the web-page dialog becomes loadingDialog. I considered turning the constants into static final fields or moving to an enum. But the constants are only used in this class, an enum would not fit Message.what, and changing modifiers goes beyond a pure rename, so I keep them as private final int with the same hex values. The case labels still compile because the fields are final and initialised with literals, so they count as constant expressions. That stays true after the rename.

Every use site has to move together. That covers the three case labels in the handler. It covers the msg.what assignments in delete_task, at the start of run, on the success path and on the two failure paths (success flag false, and a null json). It covers the three handler.obtainMessage calls in the ClientProtocolException, IOException and JSONException catch blocks. It also covers the pa references in initView and in the three WebViewClient callbacks. One missed reference means a compile error, not a silent bug, which makes the rename low-risk. Nothing outside this class seems to use these names, since the constants and pa are private or package-local to the activity. A quick project-wide search is still worth doing.

Edge cases stay exactly as they are. The handler still dismisses its dialog on the cancel-done and cancel-failed codes, so if one of those arrived before the show-progress code, the dismiss would hit a null field, as it could before. The strings, the cancelable flags and the show/dismiss order in onPageStarted are all unchanged. I am not touching the empty catch in onPageStarted or the deprecated clearView call, to keep this change purely about naming.

There is no behaviour to test beyond a successful build. A manual check should confirm that cancelling a scheduled publish shows the spinner, then the success toast, and hides the time views, and that a failed request shows its failure text. Page loads in the webview should still show and dismiss the loading dialog. If a test exists, it should confirm that the message values stay 0x11, 0x22 and 0x33.